The short label in the multiline image panel comes out bold when no font is set for it. It should use a plain (non-bold) style by default, so bold only appears when asked for. Also, the text wrapping width is miscalculated, so lines wrap at the wrong point.

When shortLabelFont is null, the panel falls back to shortLabel.getFont(). That is probably the look-and-feel label font, which is often bold. Later there is a check on shortLabelBold, so the default label should start plain and gain bold only from that check. I want to keep the family and size of the label font and just remove the BOLD bit from its style. Masking the style with ~Font.BOLD and calling deriveFont does that, and it keeps italic if italic is set. An explicitly supplied shortLabelFont stays as given.

In the width calculation, getInsets() returns the panel's current insets. Those may come from whatever border is installed at the moment, or may include padding that the code subtracts separately below. That would make the wrapped width wrong. Asking the border field directly with border.getBorderInsets(this) ties the subtraction to the border this code manages. I still need to confirm that border can never be null at this point. A test should check that the default short label font is not bold, and that the computed wrap width equals the width minus the border insets and the padding.